The login screen tests leak state between tests. One test drives login through the Me tab of the main screen. It leaves the logged-in user ID, the Java ID and other session fields set in static fields of the app store, so a later test can start already logged in. The user ID is also not reset before tests. The login screen's own tests should stay on the login screen and check everything a successful login records: session fields, the refresh flag and the saved preferences. Each test should start and end with a clean session.

Right now DengluActivityTest holds two tests. One starts MainActivity on the Me tab, taps the orders entry to reach DengluActivity, logs in, then returns and checks the name, company and hidden login button on the main screen. The other checks input validation, the clear buttons and the links on a directly started DengluActivity. The first test mixes two screens' concerns and is probably already covered by MeFragmentTest. It also leaves AppStore.user_ID set, because neither MeScreensTest.clearSession nor TabTest.startMain resets it. clearSession only runs before each test, so whatever a test leaves behind also reaches test classes that don't extend MeScreensTest.

I'll drop the Me-tab test and append the successful login to the end of the validation test, renamed to checksWrongPasswordClearButtonsLinksThenLogIn. After typing the phone number and password and pressing the login button, it should assert that the activity is finishing and check the stored results. AppStore.user_key should equal KEY, user_ID should be 1, javaId 1001, and login_refresh should be true. SharedPreferencesTool should also hold the user_key and the contact name lianxiren ("王明"). Checking the preferences pins down persistence, which the old test never verified, since it only looked at the static fields and at what the Me tab rendered. A short comment will point readers to MeFragmentTest for the tab side. That way the test no longer needs the Activity import or the next and back helpers here.

Alongside this, clearSession gets @After as well as @Before, resets user_ID, and clears AppStore.canyin and canyin_dingdanList. TabTest.startMain also resets user_ID. I don't reset login_refresh or the preferences in clearSession. Whether stale values there could matter for other tests still needs a look. The login test itself shouldn't depend on that, because it asserts the values after logging in.